The splash screen restarts its start-up sequence every time it comes back to the foreground, for example after a dialog or another screen. It should run once when the network is available. Its animation also seems to target a view that is never displayed.

Right now `onResume` calls `into()` unconditionally. Every pause and resume, such as a system dialog or returning from another screen, re-enters the splash flow. When the network is available, that flow loads the animation when `SRMobileApplication.MAINANIM` is set, and probably starts navigation again. Separately, `onCreate` builds `view` with `View.inflate(this, R.layout.activity_splash, null)`. That is a fresh, detached copy of the layout rather than what is on screen. Anything applied to it is probably invisible.

I'll keep a field recording that the flow has started and skip `into()` on later resumes. I set the field only inside the network-available branch, so a resume after the network comes back still retries. For the view, I'll take `android.R.id.content`, which should be the layout actually shown. A test should show that a pause/resume cycle doesn't restart the splash flow, and that a resume after an offline start still does.